In the "My feedback" list, an entry with no feedback images still shows a grid holding one blank image cell. On pull-to-refresh, the old entries linger on screen until the first page comes back. Entries without images should show an empty grid, and refreshing should clear the list at once.

The item injector builds `video` by splitting `getFeedbackImg()` on commas. It then builds the grid from a second copy of that same split. `split` on an empty string returns one empty element, so the `video.size() != 0` check always passes. The SlimAdapter then receives a single empty URL and draws one blank image cell. I want to pass an empty `ArrayList` when the string is empty, and reuse `video` otherwise instead of splitting again. I'll leave the size check alone; an empty string still passes it, because its split yields one entry. The details screen builds its handleImg and feedbackImg grids the same way, so it needs the same guard.

On refresh, the handler sets `page = 1` and calls `fkBeans.clear()`, but the adapter is never told about it. The old rows stay visible until the data arrives, and if the request fails they may never go away. I'll call `notifyDataSetChanged` right after the clear. The presenter should probably pass an empty list to `showData` on a non-zero code so the refresh ends. Tests should cover an empty feedbackImg producing zero cells, "a,b" producing two, and refresh emptying the list before the response.